This course list fragment calls Retrofit, FlycoTabLayout and XRecyclerView through single-letter names that are not those libraries' documented API. Examples are `w(...)` with `f_2` and `r`, `response.e()` and `response.a()`, listener methods `a`/`b`, and list calls such as `lessonList.n()`. Against the normal library artifacts it probably doesn't build, and it is very hard to read or maintain. I want the fragment rewritten to use each library's documented names, with exactly the same behaviour: paging, tab switching, pull-to-refresh and load-more completion, and the lesson join checks.

Right now every network call in this fragment is started with `.w(new f_2<T>() {...})`. The anonymous class overrides `b(retrofit2.d<T>, r<T>)` for a reply and `a(retrofit2.d<T>, Throwable)` for a failure. Inside, it tests `response.e()` and reads `response.a()`. The tab layout gets a list of `a` entries and a `b` listener with methods `a(int)` and `b(int)`. The recycler view is driven through `d(view)`, `n()`, `h()`, `i()` and `m()`. It is unclear what these names are meant to be; they are not what Retrofit, FlycoTabLayout or XRecyclerView publish. So anyone reading the code has to guess the meaning, and building against the real libraries most likely fails.

The fix is to map each name to the documented one and leave the logic untouched. On the Retrofit side, `w` becomes `enqueue`, `f_2` becomes `Callback`, `retrofit2.d` becomes `Call` and `r` becomes `Response`. The reply handler becomes `onResponse` and the failure handler becomes `onFailure`. `e()` is `isSuccessful()` and `a()` is `body()`. For the tab layout, the entry type is `CustomTabEntity` and the listener is `OnTabSelectListener`. For the list, `d` is `addHeaderView`, `n` is `reset`, `h` is `setNoMore(true)`, `i` is `loadMoreComplete` and `m` is `refreshComplete`. The imports switch to the `listener` package and to `Call`, `Callback` and `Response`. I could wrap the odd names in small adapter helpers instead, but that keeps the confusion alive and adds a layer for nothing. A direct rename is clearer.

The risky part is getting the pairs right, because the letters are reused with different meanings. In the tab listener, `a(int)` has an empty body and `b(int)` resets `offset` and applies the sort. These must become `onTabReselect` and `onTabSelect` respectively; otherwise tapping a new tab would do nothing. In the callbacks, `b` has to be `onResponse` and `a` has to be `onFailure`. On `Response`, `a()` must become `body()` everywhere, including the chained null checks in `getOngoingLessons`, `getClosedLessons`, `checkKickOut` and `getUnscoredLessons`. In `finishRefresh`, the load-more branch maps `i` to `loadMoreComplete` and the other branch maps `m` to `refreshComplete`. Swapping those would leave the spinners stuck.

Every condition stays as it is; only the names change. The kick-out check still continues the chain unless `getIf_kickout()` is exactly 1. The ongoing-lessons handler still treats a null body or a non-zero code as failure. Recommendations still hide the header when the list is empty and keep the previous items. The per-lesson detail loop still decrements `count` only on a successful, non-null reply. The `setNoMore(true)` call keeps its `lessonList != null` guard.

Other classes in the project may use the same odd names, for example `TabEntity` and whatever `BaseFragment` or the API interfaces expose. They still need a look so the fragment compiles as a whole. `TabEntity` in particular has to be assignable to `CustomTabEntity`, since it is added to an `ArrayList<CustomTabEntity>`.

For tests, I'd pin down the behaviour that a wrong mapping would break. Selecting the second tab should reset `offset` to 0 and request with sort "count"; reselecting should do nothing. A page smaller than `pageSize` should mark the list as having no more items. A refresh should call `reset` before loading and `refreshComplete` afterwards, while load-more should call `loadMoreComplete`. A mocked failed reply should reach the failure path and show the "获取课程失败" toast. In the join flow, a kick-out reply of 1 should stop the chain and any other reply should proceed to the unscored check.